When the system recreates PartyCircleFragment, for example after process death or a configuration change, it loses its topic id. The recreated fragment then shows or loads the wrong topic. The id should survive recreation so the fragment keeps showing the topic it was opened for.

Right now newInstance passes the topic id only through setTopicId, so it lives in a field on that one instance. The doc comment says so. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field comes back null, and whatever initViews does next with topicId runs without it. The standard fix is to store the id in fragment arguments, which the system saves and restores for us, rather than saving it by hand in onSaveInstanceState.

So newInstance will put the id into a Bundle under the key "topicId" and call setArguments. It will keep calling setTopicId too, probably because other code reads the field early. At the start of initViews, before loadMask and the EventBus registration, I read the id back when getArguments() is non-null. One edge case: a fragment created without newInstance, with null arguments, keeps whatever the setter gave it. But if arguments exist and lack the key, getString returns null and overwrites the field. A test should recreate the fragment and check that topicId survives.